The current-time and total-duration labels on the video player screen sometimes show invalid times. The seconds part can read "60", as in "01:60", and near a minute boundary the seconds and minutes disagree. Both labels should always show a consistent mm:ss time with seconds from 00 to 59, so playback times read correctly.

In VideoActivity the progress update formats the minutes with integer division, current / 1000 / 60, which truncates. The seconds are worked out differently: the code converts to a float, takes the remainder mod 60 and rounds with roundToInt. A value such as 119600 ms gives 119.6 % 60 = 59.6, which rounds to 60, while the minutes truncate to 1, so the label reads "01:60". The duration label has the same flaw. The real cause is that the two fields use different rounding rules, so rounding the minutes the same way is no fix. The simplest consistent choice is to truncate both: current / 1000 % 60 gives whole elapsed seconds, which is what a player clock usually shows. That also removes the float arithmetic and the roundToInt import, and I'll reword the comment's 125400 example to match the truncation.

Edge cases are 0 ms, which gives "00:00", values just under a minute boundary such as 59999 ms, which should give "00:59", and exact multiples of 60000. A test should check that seconds never reach 60 for either label and that minutes and seconds agree at these boundaries. The seekBar percentage calculation is a separate matter and stays as it is.